OverviewItemContent can only be built from an `N1.a_2`, so Kotlin or Java callers holding a plain `kotlin.jvm.functions.Function0` can't pass it in. Both constructors should accept a standard `Function0` for the open callback, as the neighbouring content classes and components now do.

Both OverviewItemContent constructors take the callback as `N1.a_2` and store it directly in `onOpen`. The single-argument-pair one always sets `variant` to 0, and the other takes the variant as a parameter. The field stays typed `N1.a_2` because the rest of the class probably invokes it through that interface. I'll widen only the constructor parameters to `kotlin.jvm.functions.Function0` and convert once at assignment with `N1.a_2.of(function0)`. This matches how FlagResetCallback, BalanceSummaryContent, DocumentListSection and ContactsRowsContent are handled. It keeps the internal type unchanged, so nothing inside the class body needs to change.

I need to check how `N1.a_2.of` behaves when it is handed something that is already an `N1.a_2`, ideally returning it unchanged rather than wrapping it. I also need to check how it handles null. Every call site that constructs OverviewItemContent needs a look to confirm it still compiles. A test should confirm that a plain `Function0` passed in runs when `onOpen` is invoked, for both constructors, and that `variant` is still set as before.